The collection overview fragment sets its empty view's visibility and layout size with bare integers such as 8 and -1. A comment is needed to say what -1 means. The literals should be replaced by the named Android framework constants so the code explains itself. This follows the same cleanup being done across the other list fragments.

While building its views, CollectionOverviewFragment inflates a CollectionEmptyView and hides it with setVisibility(8). It then adds the view to the container with LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. A second comment says the view starts hidden until the load listener's onEmpty shows it. The values are correct, because 8 is View.GONE and -1 is MATCH_PARENT. The trouble is that a reader has to know or look up these numbers, and the extra comment exists only to translate them.

I am swapping in View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. The compiled values stay the same, so behaviour does not change. The empty view is still hidden at first and still fills both directions. The MATCH_PARENT comment now repeats the code, so I am cutting it down to say only that the view fills the container. The onEmpty comment stays as it is. RadioFragment and PlaylistContainerFragment are getting the same treatment. No new tests are needed, because rendering is unchanged.